The app and its tests talk to mobile-ffmpeg through short, cryptic members: Config.b as the statistics-callback slot, Config.a(0L, command) to run a command, Config.b(4) to dump output, and e.b.a.* types for callbacks. No one can tell from the code what these calls do. I want every caller, the activity tests included, to use the library's documented named API, so that progress reporting, execution and failure logging read clearly. Behaviour must not change: the tests still need to clear the single static progress slot after each test and check that a running job's callback is not replaced.

Right now the service and the trimmer install progress listeners by assigning to Config.b. They run commands through Config.a or c_2.a, implement e.b.a.b with a method a(long, int), and log failures with Config.b(4). The activity tests use the same field. Their tearDown nulls Config.b, because the slot is static and one test's ffmpeg run must not feed progress into a later test. The service tests read Config.b before and after a second start command and use assertSame to show the head job was not restarted. The cryptic names are the whole problem. The slot is still one static callback, and a comment in BackgroundService says only the most recently started job reports progress.

I'm switching to the named mobile-ffmpeg surface. Listeners go in through Config.enableStatisticsCallback and implement StatisticsCallback.apply(Statistics). The callback classes become ExecuteCallback with apply(long, int), and execution goes through FFmpeg.execute and FFmpeg.executeAsync. Failure dumps use Config.printLastCommandOutput(Log.INFO). Keeping the old field names next to the new ones would leave two ways to reach the same slot, so every call site moves at once, the tests included.

In the tests, tearDown clears the slot with enableStatisticsCallback(null) and does not assign the field. The identity checks read Config.statisticsCallbackFunction. That depends on the field being readable from the test package, which I still need to confirm in the library. What the tests must still pin down is unchanged. After a second job is appended, the callback object is the same instance. After a failed head job the slot is left alone. No callback leaks between tests. AudioOmitActivityTest's tearDown needs the same edit.